The record, editor and composition code refers to the event callback type as `ITVKVisionWidget$IEventCallback`, which Java source cannot resolve, so none of it compiles. Callers need to pass an event callback through `setOnEventCallBack` using a type that actually exists and can be imported normally.

Right now `TVKRecordProcessor` imports `ITVKVisionWidget$IEventCallback` and uses it in `setOnEventCallBack`, which it forwards to `mProcessorImp.setEventCallback`. The composition interface `ITVKVideoTrackInstruction` and `TVKVideoTrackInstruction` use the same dollar-sign name. `ITVKVisionWidget` itself declares `setOnEventCallBack` with that name, but it has no nested callback interface for the name to point to. A `$` in source is read as part of a plain identifier, not as nested-type access, so the import finds nothing. The fix is to declare `IEventCallback` as a real nested interface inside `ITVKVisionWidget` with `onEvent(int event, int arg1, int arg2, Object arg3)`. Then every site imports `ITVKVisionWidget.IEventCallback`. I prefer that over a separate top-level type because the existing name already implies a nested type.

The signature has to match across the interface and both implementers, or the `@Override` annotations fail. I also update the javadoc that mentions the old name. `mProcessorImp.setEventCallback` probably takes the same type, which still needs a look, and other files that spell the name with `$` need the same edit. A compile check across the modules, plus a small test that a lambda passed to `setOnEventCallBack` reaches the processor, would pin this down.